When the same Runnable is handed to AsyncTaskCenter a second time before the main-thread callback for its first run has happened, one of the two callbacks can go missing or an entry can linger in the center's task bookkeeping. Each submission should get its own callback, and nothing should be left behind afterwards.

The center runs work on its executor and posts the callback to the main looper. It probably tracks pending work in `tasks` keyed by the Runnable itself. If so, a second submission of the same instance made while the first callback is still queued would overwrite or share that entry. One callback would then be lost, or the map would not end up empty. I need to check how `execute` stores and removes entries, and make each submission its own record rather than relying on the Runnable's identity.

To pin this down, the test has to keep the first callback queued. Today `awaitCompleted` always idles the main looper, which would flush that callback before I submit again. I'm giving it an `idle` flag that defaults to true, so the existing tests keep their behaviour. The new test submits the task, waits for the executor without idling, submits the same task again, then waits and idles. It expects exactly two calls and an empty `center.tasks`.